The activity's dialogs use calls into the material-dialogs and AmbilWarna color-picker libraries that are hard to follow: single letters such as `b`, `d`, `c`, `a` and unclear type names like `f.a_2` or `a_2.a_3`. They probably do not match what those libraries actually expose, so the project is unlikely to build against them. Even where they resolve, nobody can tell which call sets content, which sets a button and which shows the dialog. All dialog and color-picker usage should go through the libraries' real, descriptive API. The behavior users see must not change: the permission prompt, exit confirmation, text input, brush settings and color picker.

Right now every dialog in this activity is built through `com.afollestad.materialdialogs.f.a_2` with chained one-letter calls. The same letter stands for different things in different places. `.b(...)` sets the message text in the permission and exit dialogs, sets a custom layout in the brush dialog, and builds the dialog in that same chain. `.a(...)` attaches a positive-button callback, sets a theme, sets up text input with either three or four arguments, and attaches an empty button callback. `.c()` shows the dialog. The color picker is `yuku.ambilwarna.a_2` with a listener `a_2.a_3`, whose two methods are both `a`, told apart only by whether an `int color` argument is present. Then `d()` opens it. With names like these I cannot check that a call does what the surrounding code expects. They most likely do not line up with the libraries the project depends on.

The fix is to express each call in the libraries' own vocabulary, meaning for meaning, working from context. In the dialogs, message text becomes `content`, the button labels become `positiveText` and `negativeText`, the theme becomes `theme(Theme.LIGHT)`, and the positive handler becomes `onPositive` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. Showing becomes `show()`. For the color picker I use `AmbilWarnaDialog` and `OnAmbilWarnaListener`. The no-color overload becomes `onCancel` and the one with a color becomes `onOk`, and `d()` becomes `show()`. In `showColorPicker`, both branches call `clearSelection()`, so swapping them by mistake would be easy to miss. I will map them by signature.

I am keeping the same fully qualified style the file already uses rather than adding imports. That keeps the change mechanical and limited to names.

The brush dialog needs the most care. Its `.b(R.layout.brush_dialog, true)` becomes `customView(R.layout.brush_dialog, true)`, keeping the scroll-wrapping flag. The trailing `.b()` becomes `build()`, not `show()`, because the sliders, brush sample and grid are looked up afterwards. Each `dialog.h()` lookup becomes `getCustomView()`. The bare `dialog.a(b.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`. Its result is discarded today, and I leave that unchanged.

For the two text-input dialogs, the four-argument `.a(R.string.enter_text, R.string.empty, false, ...)` becomes `input(hint, prefill, allowEmptyInput=false, InputCallback)`. The edit dialog's `.a("", txt, ...)` becomes `input` with an empty hint and the current text prefilled. `.f(...)` becomes `inputType`, and the callback method becomes `onInput`. The trailing empty `new f.b() {}` becomes an empty `callback(new ButtonCallback() {})`. It does nothing now, and I keep it that way rather than cleaning it up.

This activity cannot be fixed alone. `PipActivity`, `CollageActivity` and `ScrapbookActivity` use the same calls. `CollageActivity` implements the color listener interface directly, so its `a` overloads have to become `onCancel` and `onOk` in the same pass. `ScrapbookActivity` already refers to `MaterialDialog.Builder` but still chains `.b/.d/.a/.c`. Other places that use these libraries probably need the same treatment, and I should search for any remaining references to `a_2` or `materialdialogs.f`.

A test should pin down several behaviors. The permission rationale opens app settings on "yes". Both exit confirmations call `finish()`, and show the interstitial first when the pro purchase is absent. Adding text with an empty input is rejected by the dialog, while the edit dialog prefills the current text and re-renders the sticker. The brush dialog's sliders are found and applied on OK. The color picker routes OK and cancel to the right handlers and opens on white when `currentColor` is 0.